On the recently viewed doctors screen, the consultation fee label comes out empty. The localized text for it is looked up but never kept. The screen should show the translated consultation fee label the same way it shows the other localized labels.

In RecentlyViewedDoctorsFragment, getLocaleTextFromCache fills most label fields from getSingleLocale, such as labelWorkingIn and labelLastWorkedIn. The call for "label_consultation_fee" runs, but its result is thrown away. labelConsultation is declared as a val initialised to "", so it could not be assigned anyway. Wherever the fragment uses labelConsultation, it gets an empty string. The fix is to make labelConsultation a var, like its neighbouring label fields, and assign it the value returned for "label_consultation_fee".

I am leaving the "label_stars" call as it is. Its result is also discarded, but that is outside this task and needs a separate look. A test should load the fragment with a cached value for "label_consultation_fee" and check that this text appears where the consultation fee label is rendered, rather than an empty string. If the key is missing from the cache, the result depends on what getSingleLocale returns, which still needs a look.